When SMS retries are turned off, one failed number ends the whole send. The spool file is deleted and the remaining numbers in the list never get the message. Each failure should be logged, the other recipients should still be tried, and the spool file should still be cleared afterwards.

Today, in the failure branch with `ServerConf.i_WM_SMS_FAIL_RETRY_TIMES == 0`, the code logs message 1214 (Chinese or English, depending on `i_LOG_LANGUAGE`) and then does `return 0`. That exits the per-number loop early. Returning 0 means success, so the spool file is deleted and the remaining numbers are dropped without a trace. The branch for a negative retry setting already moves on to the next number, so the loop can clearly handle a failure in the middle of the list.

Instead of returning, I will keep the log call, set `iRet = 0`, and `continue`. I reset `iRet` because it probably carries into whatever the method reports after the loop. Leaving the error code there could stop the spool file from being deleted, which means a retry even though retries are off. The reset also covers the case where the last number fails. A test should use several numbers with the middle one failing and retries set to 0. It should check that every number is attempted, that the failure is logged, that the result is 0, and that the spool file is deleted.